The implementation classes in the reporting impl package all pull in the reporting API package with a wildcard import. That hides which interfaces each class actually depends on. It also makes simple-name clashes possible with types visible through the superclass or other imports, and it works against style checks that forbid on-demand imports. The wanted outcome is that every impl class, the factory included, lists exactly the reporting types it uses. Behaviour and public signatures must stay exactly as they are, and every class must still compile cleanly.

Right now `ReportingFactoryImpl` imports `XFactoryImpl` explicitly and then takes everything else from `com.melreza.asb.persistence.reporting.*`. It is a long list of `createX()` methods, each casting the result of `create("X")` to the matching interface, beginning with `createASBCategory()`. The sibling impl classes follow the same pattern. `ReportImpl`, `ParameterImpl`, `AttributeImpl`, the various `*ReportFormatImpl` and `*ParameterFormatImpl` classes and others all have the wildcard import, usually next to `EList` or `java.util.Date`. Nothing is broken at runtime. The cost is readability, and exposure to ambiguity if another imported or inherited package ever contributes a type with the same simple name.

I want to replace each wildcard with single-type imports, kept alphabetical and limited to what the class body references. For the factory, that means one import per interface it instantiates: ASBCategory, Attribute, the format types from BooleanParameterFormat through XMLReportFormat, Report, ReportResult, ReportTemplate and the rest, plus `ReportingFactory` itself, since the class implements it. I could have narrowed only the factory, or added a checkstyle rule and fixed things lazily. Doing the whole package at once keeps it consistent, and the changes are purely mechanical.

The edge cases are types used only indirectly. `ReportImpl` needs `ReportFormat` and `ReportStatus` as well as the obvious ones. The format subclasses only need their own interface, because `ReportFormatImpl` and `ParameterFormatImpl` sit in the same impl package. Superclasses like `ReportingObjectImpl` and `ASBObjectImpl` are same-package too, so they need no import. Any type referenced only in a cast, a generic argument of `EList`, or a return type still has to be imported. Missing one would show up as a compile error, not a silent change. I'll go through each class body, including getters that return other reporting types, rather than trusting the class name. For the factory, I should confirm that every `create` method's return type is covered and that no interface beyond the listed ones is returned.

Other impl files in the package need the same treatment, not just the ones I've already listed. Testing is mostly the compiler. A clean build of the package with no unused or missing imports pins it down. Existing factory tests, if any, should pass unchanged, since each `createX` still delegates to `create` with the same string and casts to the same type.